Push notifications and FCM token registrations are sometimes lost. The service tears down the coroutine work it starts as soon as Firebase destroys it, and that can happen right after a callback returns. Work already started should be allowed to finish instead of being thrown away.

Today AdpFcmListenerService runs its message posting and token/topic handling inside coroutineScope, built from a SupervisorJob and Dispatchers. In onDestroy it calls coroutineScope.cancel() before super.onDestroy(). Firebase destroys the service as soon as onMessageReceived or onNewToken returns. The launched coroutine is often still running at that point, so cancel() kills it and the notification is never shown or the token never reaches the backend. The fix is to stop cancelling the scope in onDestroy and leave a comment explaining why. That also makes the cancel import unused, so it goes.

I could keep cancel() and make the callbacks block until the work finishes, or move the work to WorkManager. Either is a larger change. The work is short-lived, so letting the SupervisorJob-backed scope outlive the service object is acceptable. The trade-off is that a coroutine may now hold a reference to the destroyed service until it completes. I should probably check that nothing in the launched blocks relies on the service still being alive. A test should show that work launched from onMessageReceived or onNewToken still completes after onDestroy is called.